The ad setup entry point on AdManager is named show, yet it sets everything up: AppsFlyer, rewarded, interstitial and banner ads. Callers read it as "display an ad". Also, the rewarded, interstitial and banner managers never get told which MAX ad unit to load. I want clearly named setup and each format bound to its own configured unit.

Right now AdManager.show(activity, bannerHolder) calls the AppsFlyer hook n_2.i(activity) and wires up the ad formats. setupRewardedAds, setupInterstitialAds and setupBannerAds each only register an AdListener on the matching singleton manager. Nothing in them passes an ad unit ID, so the managers have no unit of their own to load from here. The name show also invites misuse, since calling it more than once would redo the whole setup. I rename it to init and leave its body as it is. Every caller of show has to move to init, and I still need to find them all.

For the units, I chain setAdUnitId before setListener on each manager. The IDs come from AdUnitIds: MAX_REWARD_UNIT_ID, MAX_INTERSTITIAL_UNIT_ID and MAX_BANNER_UNIT_ID. That means setAdUnitId has to return the manager so the chain compiles. Setting the unit before the listener means it is in place before any load the listener might trigger. A test should check that each manager holds its own unit ID after init, and that the three formats never share one.